When a user submits a new source-leave record and the payment step does not go through, tapping submit again creates a second record instead of retrying payment for the one already created. A retried submission should go straight to payment for the existing record, so no duplicate records are left behind.

Today the submit handler calls save() whenever detailId is null or empty. On success, save()'s observer passes data?.id to getSourceLeavePayCode() to start payment. If the payment step then fails or the user backs out, the screen stays open with no memory of what it just created, so a second tap calls save() again and creates a duplicate. detailId cannot carry this information, because a non-empty detailId sends the flow to edit(), which is meant for updating an existing record. I'll keep a separate savedId field instead. It is set from data?.id in save()'s success callback, and when it is present the submit handler calls getSourceLeavePayCode(savedId) directly.

This is probably on purpose: edits the user makes to the form after the first save are not sent on a retry. Only payment is retried. The edit path is unchanged. If data?.id comes back null, savedId stays empty and save() runs again, as it does now. A test should check that two submits after one successful save send a single create request and two pay-code requests for the same id.